MediaPeriodId exposes its period uid and window sequence number as fields named a and b. That makes equals, hashCode and every caller that reads them hard to follow. The fields should carry descriptive names so code using period ids reads clearly.

MediaPeriodId today stores the period uid in a public field a and the window sequence number in b. Equality compares b with == and a with Objects.equals, and hashCode hashes both. Nothing is wrong with that behaviour. The problem is that anyone reading a map lookup or a dispatcher call has to remember which letter is which. The constructor parameters already carry the meaningful names, so I'll give the fields the same names: periodUid and windowSequenceNumber. I'll keep equals and hashCode logically identical, so hashing and map keys behave exactly as before.

I'm doing this alongside the same treatment for CompositeMediaSource, the event dispatchers, MediaLoadData and the small helpers. Every read of .a or .b on a MediaPeriodId elsewhere still needs a look and must be updated so everything compiles. A test should pin down that ids with an equal uid and the same sequence number are equal and hash the same, and that a differing uid or sequence number makes them unequal.